The system message for a group member role change lists names inaccurately. When the current user is among the affected members, the "you" entry plus four others are shown, but the "and more" suffix is missing when exactly five others remain, so one person silently drops off. When the current user is not listed, fewer names are shown than the intended limit. The message should show up to the intended number of names and add "more" whenever anyone is left out.

In getNamesObs, if the current user is in the list, they are removed from uris, shown as "you", and four others are looked up. The "more" entry is added only when uris.size() > MAX_MEMBER_SIZE. The existing comment says this means "more than 5 others", so MAX_MEMBER_SIZE is probably 5. Only four others are shown, though. With exactly five others, one name is dropped and nothing signals it. The threshold has to match the number actually displayed, so the check becomes uris.size() > MAX_MEMBER_SIZE - 1. I tie it to the constant rather than writing 4, because the "you" slot plus four others fill MAX_MEMBER_SIZE entries. In the other branch, getSubStringArr(uris, 4) uses a literal 4 where the limit is meant. I change it to MAX_MEMBER_SIZE so both branches cap the total at the same number, and I update the Javadoc and inline comment to match.

That branch's own "more" condition sits further down and should also be checked against the new lookup count. Tests should cover, with the user present, four others (no "more") and five others (four names plus "more"). Without the user, they should cover the limit exactly (all names, no "more") and one over it (a capped list plus "more").